When the chairman logs out of the dashboard and reaches the login screen, pressing back brings the dashboard up again. The same happens on the admin dashboard. Logging out should really leave the dashboard, so back from the login screen cannot return to it. Also, the exit-to-home intent should carry all of its intended flags.

In DashBoardChairman, the logout confirmation stores "5" under "idd" and starts MainActivity with CLEAR_TOP and NEW_TASK. It never finishes itself. CLEAR_TOP only removes this screen if MainActivity already sits below it in the same task, which is often not the case, so the dashboard stays on the stack and back returns to it. I call finish() right after startActivity so the screen goes regardless of how the task is laid out. Rebuilding the stack with CLEAR_TASK is a bigger behaviour change than this needs. DashBoardAdmin has the same flow with "3", so it gets the same fix.

The exit path builds a home intent with three setFlags calls. Each call overwrites the one before it, so only CLEAR_TOP survives and NEW_TASK and CLEAR_TASK are lost. Switching the last two to addFlags keeps all three. The same pattern in the other screens gets the same change. A test should check that the dashboard is finishing after a logout is confirmed.